The book order list crashes when an order has no user attached, or when the user's name is empty, because the masked name ("first character + **") is built unconditionally. Such orders should still render, with the name field simply left blank.

Right now the binder sets tvOrderName from bookOrder.getUser().getName().charAt(0) plus "**" with no checks. If getUser() returns null, that throws a NullPointerException. If the name is null, it also throws. If the name is an empty string, charAt(0) throws StringIndexOutOfBoundsException. Any of these takes down the whole list while it binds. The orders probably come from the server, and some of them may lack user data.

I'll put a guard around the masking: a null check on getUser() plus TextUtils.isEmpty on the name, which covers both null and "". TextUtils may need an import. When the data is missing, I set an empty string rather than skipping the setText. Views in a recycled list get reused, so skipping it would leave a previous row's masked name showing. A test should bind orders with a null user, a null name, an empty name and a normal name, and check that the first three show "" and the last shows the masked name.